Fetching the first page of a country's station list is written out twice in the category screen. It appears once when a country row is tapped and once when the retry button is pressed with an empty list. Both copies carry the same special case for country "14" and the same page and size arguments. If someone edits one copy and not the other, tapping a row and retrying could start asking for different data. I want one shared definition of that request, with behaviour left exactly as it is now.

Today the row-tap path calls `OnlineFmManager.getIntances().getCategoryList` when the list is not already loaded (`!flag`), right after `updateList()`. For `country.getId()` equal to "14" it passes an empty country id and "1". For every other country it passes the id and "0". Both use "1" and "20", with the trailing `true`. The retry handler repeats the same branching inside its `categoryList.size() <= 0` guard, keyed on `OnlineFmManager.myCategoryCid`. Its comment even says it is meant to match the tap path. Keeping that agreement by hand is the whole risk here.

I'll pull the branching into one private method on the fragment that takes the country id as a string, and call it from both places. The tap site passes `country.getId()` and the retry site passes `myCategoryCid`. The explanatory comment about "14" moves onto the method, so it lives in one place. I'm keeping the id as a parameter rather than having the method read `myCategoryCid` itself. The tap path uses the country object's id, and I haven't checked whether `myCategoryCid` is already set to that value at the point of the tap. Passing the id keeps each call site's current source unchanged.

The `cid.equals("14")` call still throws if the id is null, exactly as both copies do now, so null handling doesn't change. The retry guard on the list size also stays at the call site. A test should check, for "14" and for another id, that both the tap path and the retry path send identical `getCategoryList` arguments to what they send now.